The account/request helper in the util package that was called AccountManager is now only reachable as GiftSender, so the family page header view no longer compiles. It has to call the helper by its current name and keep refreshing family info exactly as it does today.

In FamilyPageHeadView.bindFamilyInfo the view reads the "my_family" entry from CacheUtils.getObjectCache(). When that entry is missing or has no data, it calls AccountManager.refreshFamily(getContext()), shows family_notice with the apply_family string, and returns. The helper class in lib.util now goes by GiftSender, and callers like FastLoginView, MyFavStarListView and SofaView are moving to it. That leaves this file with a stale import and a call that will not resolve. Why the new name reads as gift-related for a class that handles login, favourites and user info is unclear to me, but it is what callers must use.

The fix is to swap the import and point the one refreshFamily call at GiftSender, leaving the cached path and the notice handling alone. I'd rather not keep a compatibility alias under the old name, because that splits callers between two names. I still need to search for other AccountManager references, since more files are changing. A check should confirm that the module builds and that an empty family cache still triggers the refresh and shows the apply notice.